This class calls null-check and equality helpers through an Intrinsics class with short, unclear method names (d, h, i). Reading the code, nobody can tell what each call checks. It should use the standard Kotlin runtime's Intrinsics helpers under their real, descriptive names, with the same behaviour as today. That makes the code readable, and other classes across the project move the same way at the same time.

DelegateResolver currently resolves Intrinsics without any import, so it probably binds to a same-package class in unnamed. Three short names are in use. Intrinsics.d compares a delegate's class with the requested class inside the index search. Intrinsics.h checks the result of Arrays.toString before the IndexOutOfBoundsException message is built. Intrinsics.i guards the javaClassLinker and delegates parameters of Factory.create. Judging by how each is called, these are the equality, expression-not-null and parameter-not-null helpers. So I map them to areEqual, checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.Intrinsics and import that class. The message strings stay exactly as they are.

I also import kotlin.jvm.internal.DefaultConstructorMarker. The Factory is built with a null marker argument, and its constructor's marker parameter should probably take that type, which still needs a look. The other classes using the same short helpers or marker types change alongside this one, so nothing is left pointing at the old names.

Behaviour must not shift. A test should pin down three things: create with a null argument throws a NullPointerException naming that parameter, a registered delegate class returns its array index, and an unregistered class throws IndexOutOfBoundsException whose message lists the delegates and the class name.